The contents screen (chapters and bookmarks tabs) saves and restores its book and chapter list using a different JSON path from the rest of the app. The contents activity, the player and the timer all read these objects through one shared format. The contents screen should write and read that same format. Then a screen that is recreated, for example after rotation or process death, gets back the book and chapters it had, and stays consistent with the other screens.

Right now `restoreState` rebuilds `book` and `chapters` from the "book" and "chapters" bundle strings through `Book.Serializer.fromJson` and `ChaptersListResponse.Serializer.fromJson`. `onSaveInstanceState` writes them with plain `toJson()`. The chapters tab is built through `ChaptersFragment.factory.create`. The player, `ContentsActivity` and `TimerActivity` are all moving to one pair of book and chapters helpers. The new book cache writer uses the book helper too. If this fragment kept its own serializer, a saved bundle could use a format that the rest of the app no longer reads. So I switch both directions here to the same helpers, and I call `ChaptersFragment.create` directly instead of going through a factory object.

The bundle keys and the restore rules stay as they are. `book` and `chapters` are each filled only when still null and a bundle exists. `index` is always read back when there is a bundle. `chapters` may stay null and is passed on to the chapters tab as null. `BookmarksFragment.newInstance` is untouched. I still need to check that `ChaptersFragment.create` takes the same arguments as the old factory call. A test should save a fragment holding a book, chapters and an index, recreate it, and assert that all three come back equal. It should also cover the case where chapters are absent.